The "我参与的 / 任务中心" page (the tasks a member has received) cannot be reached from the main screen today. The only way to show it is a test that swaps the 任务 tab's page by subclassing the main activity. Members need a real entry point that opens this page in the main screen's tab area, alongside the existing pages. It should be reachable from the Mine page, and the 任务 tab should keep showing its current wall.

MainActivity drives its pages from the TAB_IDS array. It creates each page lazily in newTabFragment. Index 5 gives the KS little-video page, index 6 gives ChannelFragment, index 1 falls back to WallNewTabFragment, and nothing builds WallTabFragment. The tests reach it only by overriding newTabFragment in a MainActivity subclass, which proves the page works but that no shipped build exposes it. I don't want to swap what index 1 returns, because the 任务 tab has to keep its wall. So I'll append a new tab id, tab_my_task, at index 7 and return a new WallTabFragment from the switch. The fragments array is sized from TAB_IDS.length, so it grows on its own.

Some layout work is needed as well. The activity layout needs a tab_my_task view, probably a hidden one like the other off-bar tabs, which still needs a look. MineFragment gets an rl_my_task row, and its binding gains that row plus rl_my_coupon, so the Mine layout needs both views. The tests should open the page by clicking tab_my_task on a plain MainActivity and find a WallTabFragment under tag "tab7" that shows "我参与的\n任务中心". The subclass-based helpers can then go.